The notification permission checks in MainCommonActivityListener compare the SDK level against a bare 33. Readers cannot tell at a glance which Android release that number means. The gate should use the named platform version constant so its intent is clear, with no change in behaviour.

Both branches of the classId switch gate the POST_NOTIFICATIONS request on Build.VERSION.SDK_INT >= 33 and activity.hasPushMessaging(). Inside that gate, each calls activity.notificationPermissionRequest() when ContextCompat.checkSelfPermission reports the permission is not granted. The comment above already explains that the permission became a runtime permission at API 33. The literal still forces a reader to map the number to a release. Build.VERSION_CODES.TIRAMISU has the same value, so swapping it in keeps the comparison and its >= bound exactly as they are.

I will change both checks in the same way. Leaving one as a literal would defeat the point. I am not touching the permission string, the hasPushMessaging condition or the request call. I am also not merging the two identical branches, because that is a different refactor. The compile SDK probably needs to be at least 33 for the constant to resolve, so I should confirm that. A test could run the checks at API 32 and 33 and confirm the request only happens from 33 onward.